The local HTTP test server answers every request with one status and JSON body, so a test cannot have one endpoint succeed while the rest stay unanswered. The payment tests need to give a single endpoint a real answer, for example the VPA check or the paymentsV2 order, and leave every other path answered with a "not here" error. They also check what was sent by matching on a "METHOD path body" line. The server should accept per-path answers and describe each received request in that form, so these tests can use the one shared server.

Today the constructor of LocalServer takes one status and one json string, and the handler sends those back for every request after recording a Received with the method, path, headers and body. The only per-request state kept is the received list. Received has a header(name) accessor but no readable text form, so printing the list in an assertion message gives nothing useful, and the payment tests that match on "POST /indigo/booking/paymentsV2 ..." or compare to a full "POST path body" line have nothing to compare against.

I'll add a map from a path suffix to a status and body pair, filled through a public answer(pathSuffix, status, json) method, and keep it in a ConcurrentHashMap because the handler runs on the server's threads while the test sets answers. In the handler, the first entry whose key the request path ends with supplies the status and body. When nothing matches, the constructor's pair is used, so existing callers keep their single answer. Matching on a suffix rather than an exact path lets tests skip base prefixes such as /razorpay/v1/payments. The catch is that if two suffixes both match, which one wins depends on the map's iteration order. The tests set distinct endpoints, so I'll accept that. I store the pair as an Object[] to keep this small, and cast when sending. Received gets a toString of method, path and body joined by spaces.

The payment tests move over to this server: they construct it with 404 and a NOT_HERE body, call answer for the endpoint under test, and read the Authorization value through header("Authorization"). A test should pin down three things: a matching suffix gets its own status and body, an unmatched path gets the default, and toString gives the exact "METHOD path body" line.